In the rewarded-video close handlers, the JSON handed to the callback is named as if it were an error, even though it carries the normal outcome (state 1 when the user earned the reward, 2 otherwise). That misleads readers. The name should say it is the result.

In FBAdsManager's onRewardedVideoClosed, a fresh JSONObject called error_jb gets "state" set to 1 when _isRewarded is true and to 2 otherwise. It is then passed to callback.apply, and the handler reloads the ad with createAndLoadRewardedAd. Nothing in it is an error, so the name makes the success path look like a failure report. I'm renaming it to result. Behaviour stays the same: same keys, same values, same order of apply and reload.

I'll make the same rename in the matching close handlers in IronsManager and AdmobManager so the three managers read alike. In AdmobManager the comment about the local shadowing an outer error_jb no longer holds once the local is called result, so I'll trim that comment. The existing note that callback must be set before showAd still stands, because a null callback would still throw here. This is a pure rename, so a test only needs to confirm the callback still gets state 1 or 2 to match _isRewarded.